Every GlideRoundTransform uses the radius of whichever instance was created last. Two transforms with different corner radii end up drawing identical corners and probably share cache keys. Each instance should draw with, and cache under, the radius it was constructed with.

Right now `radius` is a static field, as its own comment admits. Any constructor that sets it overwrites the value for every existing instance. The one-argument constructor delegates with a value of 5, so even default construction resets it. `roundCrop` is static as well and reads that shared value. If the cache-key code also reads `radius`, as the comment says, an image transformed with one radius could be served from cache where another radius was requested.

The fix is to make `radius` an instance field. `roundCrop` then can no longer be static, because it needs the instance's value, and `transform` already calls it from instance context. I keep the per-instance approach rather than passing the radius into a still-static `roundCrop`, since the key and equality logic need the field anyway. I still need to check that `updateDiskCacheKey`, and any `equals` or `hashCode`, read the instance field. A test should build transforms with two different radii in either order, confirm each keeps its own value and cache key, and confirm that equal radii still produce equal keys.